ScrollLambda in the focus package is typed against the app's own dispatcher, category loader and channel selection types, but it runs as part of Compose lazy-list scrolling and focus handling. It should work with the Compose lazy-list state, the nested prefetch scope and focus requests, in line with InsertAllLambda. The prefetch and focus paths should then see the objects they actually get.

Today the default branch casts its argument to Dispatcher. It opens a nested snapshot from the current handle and its read observer, then calls dispatch twice, for offset and offset + 1. Modes 0 and 1 cast the argument to ChannelSelection and return isSelected(offset). The constructor takes a CategoryLoader and always sets mode 2. If the caller hands in a Compose NestedPrefetchScope or a focus target, these casts are probably wrong. I'll make the prefetch branch cast to NestedPrefetchScope and call schedulePrefetch for the same two indices, with the snapshot handling unchanged. Modes 0 and 1 will return FocusTransactions.requestFocus(obj, offset), and the constructor will take a LazyListState. This mirrors what I'm doing in InsertAllLambda, so both lambdas agree on types.

Renaming the local dispatcher or the categoryLoader parameter isn't needed for behaviour, so I'll leave the names. I still need to check that FocusTransactions.requestFocus accepts an untyped argument here. InsertAllLambda passes it a FocusTargetNode, so a cast may be needed. I also need to check the call sites that build ScrollLambda with a loader. A test should pin down the prefetch branch: invoked with a recording NestedPrefetchScope at offset n, it schedules n and then n + 1, exactly twice, and returns Unit.